The profile screen fragment does not compile. It uses Android and Kotlin runtime types such as FragmentActivity, ViewModelProviders, Intrinsics, Lambda, Function1 and FunctionReferenceImpl without importing them. Its null checks call Intrinsics methods by short, unclear names (d and e) that do not match the Kotlin runtime's public API. The fragment should build against the real androidx and Kotlin libraries, keep the same null checks and messages, and behave exactly as it does now. Several other screens, dialogs and adapters have the same problem and should be brought in line the same way.

The fragment wires the profile screen's clicks: purchase, subscription, feedback, about, share, settings, rating and FAQ. It updates the premium and subscription rows from the view model's ContentState and sets the status bar colour in setupClicks and again in onResume. Throughout, it guards values with calls like Intrinsics.d(requireContext, "requireContext()") and guards parameters with Intrinsics.e(view, "view"). It also refers to FragmentActivity, ViewModelProviders, Unit, Lambda, Function1 and FunctionReferenceImpl, but its import block only goes as far as MaterialButton and HashMap.

There are two causes. First, those types are never imported, so the compiler cannot resolve them. Second, as far as I can tell, kotlin.jvm.internal.Intrinsics has no public methods called d or e. The checks these calls are meant to perform are checkNotNullExpressionValue, for a non-null value coming back from a platform call, and checkNotNullParameter, for a non-null argument. The pattern is consistent: every d call wraps the result of requireActivity(), requireContext(), getString(), findViewCached() or ViewModelProviders, and every e call checks a method parameter such as view, it or p1. So each call maps cleanly to one of the two real methods.

I could drop the checks entirely. requireContext() and requireActivity() already throw when they fail, and findViewCached results are used right away. But that would change what happens when a value is null, and it would make this file differ from the others in the project that get the same treatment. Keeping the checks under their proper names keeps the exception behaviour and message strings as they are, so the change only affects compilation. For the same reason I keep every message string exactly as written, including the "ViewModelProviders.of(th\u2026, factory)[T::class.java]" text with its ellipsis escape. Nothing in the click handlers, the status bar colour order or the visibility toggling in updateContent changes.

The imports to add are FragmentActivity, ViewModelProviders, Unit, Function0, Function1, FunctionReferenceImpl, Intrinsics and Lambda. Function0 and Unit are probably used by the Runnable-style callbacks or the lambda classes elsewhere in the file, so I include them rather than wait for the next compile error. A few other oddities remain, such as the L(...) call on Toolbar and the field e that ContentUpdater reads through FunctionReferenceImpl. It is unclear whether those resolve against the libraries, and they still need a look, but renaming them is outside this task.

Other files share the problem. The onboarding screen needs ContextCompat, ViewModel, ViewModelProviders, Unit, Function0, Intrinsics and Lambda. ProVersionArgs needs the Kotlin function types, and its "$receiver" check becomes checkNotNullParameter. LessonItemViewHolder, NoticeDialog and PartnerItemAdapterDelegate need the Intrinsics import and the same d→checkNotNullExpressionValue and e→checkNotNullParameter mapping. I apply the mapping mechanically across all of them, guided by whether each call checks a parameter or an expression result.

The main test is that the module compiles. Beyond that, a fragment test should pin down that the behaviour is unchanged. Tapping the purchase or subscription row should start PurchaseActivity, and settings and FAQ should start their activities. After onResume the status bar should be background_color, not colorPrimaryDark. updateContent should show exactly one of premiumContainer and subscriptionContainer depending on isSubscribed. A unit test on the rating callback could also check that passing null to the feedback sender throws, which confirms the parameter check is still in place.